The fragment base class declares its RxLifecycle support through unclear names. It implements an interface called `u5.b_2`, its subject is `u8.b_2`, and its methods are `f0`, `e0` and `x`. Subclasses and callers cannot tell that this is the standard lifecycle-provider contract, or which call binds to the lifecycle and which binds until a given event. I want the fragment to expose the usual RxLifecycle provider API under its real names, matching what the activity base class gets. Lifecycle-bound streams should stay readable, and the fragment should work with code that expects that interface.

Right now `BaseRxFragment` pushes every lifecycle event into `lifecycleSubject`, created through `u8.b_2.i()`. Three overrides read from it. `f0` hands the subject to `v5.c_2.b`. `e0` passes the subject plus an event to `u5.d_2.c`. `x` returns `lifecycleSubject.hide()`. The return types are `u5.c_2` and `q7.z_2`. It is unclear what any of these names mean. From the shape they are probably the provider interface, the transformer type, the behavior subject and `Observable`. Because nothing says so, nobody can rely on them.

I'll make the class implement `com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent>` and type the subject as `io.reactivex.subjects.BehaviorSubject`. The overrides become `bindToLifecycle`, `bindUntilEvent` and `lifecycle`. `bindToLifecycle` delegates to `RxLifecycleAndroid.bindFragment`. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. `lifecycle` keeps returning `hide()`, so callers still can't push events into the subject. A behavior subject matters here because a late subscriber needs the current state to know which teardown event to wait for.

I'll write the types fully qualified so the names stand on their own. The import block and the KDoc on `lifecycleSubject` still need a look, and the comment should name the new methods. `BaseRxActivity` gets the same rename, so the two stay aligned. Any subclass or caller still using `compose(f0())` or `e0(...)` will stop compiling, so I'll search for them.

A test should check that `lifecycle()` emits events in the order the callbacks fire. It should also check that `bindUntilEvent(DESTROY_VIEW)` terminates the stream at exactly that event. Finally, a stream bound with `bindToLifecycle` after `CREATE_VIEW` should end at the matching teardown event and not earlier.